The document menu presenter no longer matches the list dialog's item-select listener or the export dialog's result callback, whose method and type names have changed. The menu should keep routing taps by item id, for example PDF edit to the edit action. Export options chosen in the dialog should still carry over to the next export.

Right now DocumentMenuPresenter declares that it implements HorizontalListDialog.ItemSelectListener, but its override is still named onMenuItemClick. It also builds its ExportDialog with an anonymous ExportDialog.ExportAction that overrides setParams(boolean, String). The listener probably now declares onItemSelect(ListItem), and the export dialog probably expects an ExportResultCallback with setData. If so, the @Override annotations no longer line up and the class will not build. I should check both interfaces to confirm the exact signatures.

The fix is a plain rename. The switch on visibleListItem.getId() and the call to setExportOptions(exportFormat, exportTitle) stay exactly as they are, so behaviour does not change. I'd rather not add a forwarding method under the old name, because it would just be dead code. The javadoc on the id constants names the method that reads ListItem.getId, so it needs to point at onItemSelect. A test should call presenter.onItemSelect with a ListItem built with PDF_EDIT and check that the callback's onPDFEdit fires. It should also check that screen results such as label selection and OCR type still reach the document.